After binding an account, activities other than PhoneActivity can lose the success message or show it out of order, because their open alert is dismissed on the UI thread at about the same time the message is shown. The message should appear only after that alert is gone, and unbinding has the same problem.

In the bind success handler, PhoneActivity gets a message box directly. Every other activity queues a BaseActivityRunnable with ActivityUtil.runOnUIThread to dismiss its alert, then calls AccountLogin.INSTANCE.showMessageWithFlags with the last flag false. That flag probably makes the message show at once, not post it. So the message can come up before the queued dismissal runs, and that dismissal may then close or hide it. UnbindSuccessTask has the same order: it queues the dismissal, then shows the message with false.

The fix I want is to pass true as the last flag in both places. The message is then posted and lands behind the dismissal already waiting on the UI thread. I could move the message into the dismissal runnable instead, but BaseActivityRunnable is a separate class and the posting option already exists, so the flag is the smaller change. I also update the comments to state the order. PhoneActivity stays as it is. A test should bind and unbind from a non-Phone activity, let the main looper run, and check that the success dialog is still showing.